The Func1 callback in ReadyDayHandler takes a parameter named only "obj", and the sibling mappers in the review-order flow do the same. Readers cannot tell what each callback receives without tracing the stream. The parameters should carry names that say what they hold, with behaviour unchanged.

ReadyDayHandler.call receives an Object that it immediately casts to ReviewOrderConfiguration and reads refreshOrderOnReadyDayChange from. That decides whether the saved day goes through the refresh chain or only through viewEvents and ReadyDayFilterMapper. The generic name "obj" hides this, so I want to rename it to "configuration". I am keeping the signature as call(Object). Narrowing it to a typed parameter would change how the class implements the raw Func1 interface, and that needs a separate look, so this stays a pure rename.

The same cleanup applies across the related mappers. ResultExtractor gets "configuration", ErrorMessageMapper gets "throwable", ReadyTimeResultMapper gets "update" and its boolean constructor argument becomes "isAsapTime", ReadyTimeCacheMapper gets "tipAmount", CreditCardOrderMapper gets "state", and ViewStateReducer gets descriptive loop locals. The casts and branch logic stay exactly as they are, so existing tests for the ready-day refresh branch should pass unchanged. No new test is needed.